The SDK's full-screen web window code is duplicated. The recommend popup builds its own WebView dialog with the ITXBOX bridge, and the user center repeats the same code to open user_url. Any fix to one copy has to be made in the other by hand. I want one shared way for SDK features to open a full-screen web page with the JS bridge, so both screens behave the same.

Today the recommend method in BGTipsManager returns early unless is_recommend is 1. Otherwise it creates a WebView with JavaScript and DOM storage enabled, a plain WebViewClient and a BGJsInterface registered as "ITXBOX". It puts the WebView in a Theme_NoTitleBar_Fullscreen Dialog that destroys the WebView on dismiss, then loads recommend_url. BGUserCenterManager repeats almost the same code, except that its dismiss listener also nulls userCenterDialog. I'll pull the body into a public method that takes an Activity and a URL and returns the Dialog. The recommend path then just passes the main activity and recommend_url. Returning the Dialog lets the user center keep its reference and dismiss it in onDestory.

The shared dismiss listener can't clear the user center's field. So onDestory must null userCenterDialog after dismissing it. I also need to remove the imports the user center no longer uses. One edge case: if the user closes the window normally, userCenterDialog keeps pointing at the dismissed dialog until onDestory. A later dismiss() on it is probably harmless, but it's worth checking. A test should confirm that both entry points load their URL in a full-screen dialog, that the ITXBOX bridge is registered, and that the WebView is destroyed on dismiss.